The button composable still depends on several in-house helper classes that duplicate things the standard libraries already provide: a project-local composition local for shapes, a custom array utility for dropping nulls, and a home-grown minimum interactive size local. The shapes helpers are also being consolidated elsewhere. The button should read its shapes, count its content gaps and resolve its minimum touch target through the maintained, standard sources instead. Rendering, spacing and touch-target behaviour must stay the same, so that the bespoke helpers can eventually be retired without visual or accessibility regressions.

Right now ButtonKt pulls its Shapes from composerImpl.consume(ShapeLocals.getLocalShapes()) and switches on the requested shape enum to pick one. A null enum or an unmapped value throws. It computes the number of gaps between trailing, leadingContent and text using ArrayUtil.nonNullList, casts the result to ArrayList, subtracts one and floors at zero before multiplying by spacing. It also gets the minimum interactive size from InteractiveSizeKt.getLocalMinimumInteractiveSize(). All three are local wrappers. The shapes side is already moving: ShapesFactory now builds its Shapes through CornerShapeFactory and ShapeDefaults. So the button should read from the holder that ShapesFactory exposes instead of a separate ShapeLocals local.

For shapes, I'll consume ShapesFactory.getDefaultShapesState(). That keeps the same Shapes type, so the switch over extraSmall/small/medium/large doesn't change. I still need to check that this local carries the same provider semantics as ShapeLocals did, and that anything providing ShapeLocals upstream is moved over. Otherwise the button would quietly fall back to defaults. In ShapesFactory, medium is computed with the same tablet rule as extraSmall, and large now comes from ShapeDefaults. So "large" buttons may look different if the old default shape differed. That needs a look.

For the gap count, kotlin's ArraysKt.filterNotNull does exactly what nonNullList did. It keeps the existing (ArrayList) cast working, provided it returns an ArrayList, which I believe it does. The zero floor is untouched, so the comment's example still holds: text plus a leading icon gives one gap, 8 dp, or 16 dp with scaleUp. For the touch target, material3's InteractiveComponentSizeKt.getLocalMinimumInteractiveComponentSize() replaces the custom local. It has the same Dp local type, so the NaN "unspecified" handling after it is unaffected. Callers that override the old custom local, though, would no longer influence the button, and those should be searched for.

Tests should pin gap spacing for zero, one, two and three non-null slots, with and without scaleUp. They should also cover the shape chosen for each enum on phone versus tablet, the throw on a null shape, and the minimum touch size when the material3 local is provided explicitly.